The download list adapter and the downloading service compare a download's state against raw integers: 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, such as "state 4 is a finished download". This makes the code hard to read and easy to break. A reader has to guess that 2 means paused or 3 means failed. The same numbers are repeated across files that must agree. I want every state comparison and assignment to refer to the download states by name. Behaviour must stay exactly the same.

Right now `getView` in the adapter checks `data.state != 4` to choose between the in-progress layout and the finished one. It then switches on 1, 2 and 3 to set the play, paused or reload image and to show or hide the error text. `onClick` switches on the same three numbers. Case 1 refreshes the notification, case 2 resumes the download, and case 3 calls `redownload(index)`. The service uses the same literals when it carries a paused state over to the next item, when it notifies listeners via `onStateChanged`, and when it removes completed entries. Nothing ties these numbers together except convention.

I'll replace every literal with a named constant on `DownloadData`: `STATE_STARTED`, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_COMPLETED`. The state field belongs to that class, so it is the natural owner. The constants have to be compile-time `static final int` values, because they are used as `case` labels. An enum would read better, but it would change the type of `state` and the signature of `onStateChanged`, and would touch every listener. That is a bigger change than a naming cleanup needs. In passing, the cast in `onClick` can drop its redundant `(int)`, since auto-unboxing from `(Integer) v.getTag()` already gives the int.

The constants must keep the exact current values, 1 through 4. Otherwise existing state stored in `DownloadData`, and any listener code still comparing numbers, would silently drift. I still need to check the rest of the service, including the state 3/4 check in the run handler, and any other listeners, for leftover literals. A test should pin each constant to its old value. It should also confirm that the adapter inflates the proc layout for every non-completed state and shows the error view only for the stopped state.